Each ad adapter overrides the base class's "bind interaction views" hook, but the hook goes by several names across adapters (bindClickViews, bindViews, registerViews, registerInteraction, bindInteractionViews). The same operation should have one consistent name, so that callers and new adapters don't have to guess.

Today this native insert ad class overrides bindClickViews with seven parameters: the container, video container, skip view, path, creative and direct-download view lists, and a download listener. It simply forwards them to the super implementation. Sibling adapters override what is plainly the same base hook under other names, so the base method is being renamed to bindInteraction. Every override has to follow, or it stops overriding anything and the @Override annotation breaks the build. Leaving aliases in the base would keep the confusion alive, so I'd rather rename outright.

Here the change is just the name in the override and in the super call. The parameter list and the plain pass-through stay the same. I still need to find any other callers of the old name elsewhere in the project. Compiling is the main check, but a test could confirm that calling bindInteraction on this ad reaches the base binding.